The XML unmarshalling in VirtualNetwork turns the input string into bytes with the platform default charset, while marshal decodes its output as UTF-8. On a host whose default charset is not UTF-8, non-ASCII names and descriptions do not survive a round trip. The fix should make round trips independent of the platform.

The unmarshal path builds a ByteArrayInputStream from xml.getBytes() with no argument, so the encoding follows whatever the JVM's default charset happens to be. The existing comment already points out the mismatch: marshal decodes its output as UTF-8. On a UTF-8 host that holds together by luck. Elsewhere, characters outside ASCII are encoded one way and then parsed as UTF-8, because an XML parser assumes UTF-8 when there is no declaration. The result is mangled text or a parse failure.

The smallest correct change is to encode with StandardCharsets.UTF_8. It matches the marshal side and avoids the checked-exception handling that the string-name overload would need, even though UnsupportedEncodingException is already imported. I also update the comment. A test should marshal a VirtualNetwork whose fields contain accented or CJK characters, unmarshal it, and assert the fields are equal. Ideally it runs with a non-UTF-8 file.encoding to show the result no longer depends on the platform.